The shared Tile card component has an inconsistent, hard-to-read API. Some callers pass padding as a single Dp and others pass PaddingValues, and the parameter names for corner radius and shadow are vague. The overview card body also has a generic name. The goal is a clearer, uniform Tile signature with every screen updated to match, so the cards keep looking the same and the project still compiles.

Tile is used across screens. In the rig screen, RigGpuCards builds the GPU tiles and the CPU tile with padding = 24.dp, a plain Dp, while SectionBar elsewhere already passes PaddingValues(4.dp). I'm making Tile take PaddingValues only, so one padding type covers both uniform and asymmetric insets. I'm also renaming radius to cornerRadius and elevation to depth so the names say what they control. With that signature in place, every Dp padding argument has to become PaddingValues, which means adding the PaddingValues import here and wrapping both 24.dp values. PaddingValues(24.dp) gives the same inset on all sides, so those tiles should look the same. I'm not adding a second overload that accepts Dp, because that would keep two ways of doing one thing.

In ObsidianFarmOverview, the per-coin card body CoinCard(coin, violet) becomes ObsidianFarmOverviewCardContent. That name ties it to its one screen. The other changes in the project probably define or rename it, and I'll check that it keeps the same parameters.

Other callers still need a search for any leftover radius=, elevation= or Dp padding arguments. The main check is that everything compiles. A screenshot comparison of the GPU/CPU tiles and the section bar should then pin down that spacing, corners and shadow are unchanged.